The start-up walkthrough test in StartApp runs the app screen by screen as a user would. It stops at the phone authentication screen, so the screens after it are never reached or printed, and the final screenshot is not of them. The walkthrough should get through sign-in like a real user. It should pick a US test number, confirm it in the dialog, read the verification code the auth provider delivers, and type that code in. It also has to wait for screens that start only after background work finishes. That way the whole start flow is covered.

Right now the loop prints each activity's visible text and calls actAsUser. It then idles the main looper once and asks nextScreen for shadowOf(app).nextStartedActivity. If nothing has started at that moment, nextScreen returns null and the walkthrough ends. actAsUser has no case for AuthenticationActivity, so nothing is entered there and no next activity can follow. Even with input, verifying a phone code probably completes off the main thread. A single idle would check too early and stop the run.

So nextScreen needs to poll. It idles the main looper, checks for a started activity, and sleeps briefly if there is none. It gives up after a deadline of about 10 seconds and then returns null, which still ends the walkthrough as before. The idle therefore moves out of the main loop and into nextScreen. That keeps the looper idling between screens in one place, next to the check for a started activity. I could raise a Robolectric paused-looper timeout instead, but that would not cover work on real background threads, and a wall-clock poll does. The permission-request branch stays as it is and runs on whatever intent the poll returns.

For AuthenticationActivity, actAsUser sets the CountryCodePicker at R.id.cp to "US" with setCountryForNameCode. That way the number does not depend on the device locale. It then types a 555 test number into et_number and clicks btn_next. A confirmation dialog appears, and ShadowAlertDialog.getLatestAlertDialog() gives me its positive button to press. After one more idle, the code arrives. I take it from ShadowLog's "PhoneAuthProvider" tag, using the last six characters of the last message, as a user would read an SMS. Then I type it into et_otp. That needs new imports for DialogInterface, CountryCodePicker, ShadowAlertDialog and ShadowLog.

This part is fragile in a few places. It assumes the latest dialog is the confirmation dialog. It assumes the provider has logged something by then; last() throws on an empty list. It assumes the code is the last six characters of the message. The test should show that the run gets past AuthenticationActivity and reaches EnterUsernameActivity and later screens, and that start.png shows the real final screen.